ContractDetailVm logs contract page-view request failures through a utility class and method with opaque names, `m0_2` and `o`. Readers can't tell which logger or log level is being used. The call should read as the standard Blankj utility logger at error level, matching the rest of the codebase.

In ContractDetailVm, the failure lambda of the page-view request passes the error string to `m0_2.o`, imported from com.blankj.utilcode.util. That name is unclear. The same pairing appears in ContractPreviewVm, SplashActivity, WXEntryActivity and elsewhere, where `o` calls are being turned into `LogUtils.e`. `F` becomes `LogUtils.i` and `l` becomes `LogUtils.d`. Following that mapping, this call should be `LogUtils.e`, keeping the message text "requestContractPageViews error---------------$error" exactly as it is. Only the import and the one call site need to change, and the request and success handling stay untouched.

I'm not adding a project-level logging wrapper, because every other file is moving to LogUtils directly and a wrapper would add inconsistency. The error parameter is a nullable String, so interpolation still works when it is null. Other `m0_2` uses across the project probably still need a look. The file should still compile once the `m0_2` import is gone, and a failed request should still log at error level with the same text.